The converter's reporting methods are named inconsistently. One bad attribute value goes through `reportAttributeValueError`. A parse failure goes through `reportAttributeException`. A missing attribute goes through `reportAttributeError`. Errors and warnings that are already built go through `reportError` and `reportWarning`. Callers have trouble telling from the name what each one reports. I want names that say plainly whether an attribute is invalid or missing, and whether a ready-made event is being passed on.

In TimingSpec, a non-positive `dur`, an invalid `keyTimes` or an unparsable `repeatCount` is reported through `reportAttributeValueError`. When `ClockParser.parseClock` throws an `AttributeException`, the call goes through `reportAttributeException` instead. Both cases mean the same thing, an invalid attribute, so I fold them into one overloaded `reportInvalidAttribute`: one version takes the attribute name and value, the other takes the exception. The rounding warning for a fractional `repeatCount` is an `ErrorEvent` that is already complete, so it goes to `dispatchWarning`. That matches `dispatchError`, which the other callers use for ready-made errors. I keep the fallback behaviour as it is: duration falls back to 1, and a failed `repeatCount` still leaves the count at 1.

This is a rename across the whole project. The converter base and the document class need the new names and the overload. Every caller has to move over, including BeginRule, AnimationElement and TargetAnimation; in the last two, `reportAttributeError` becomes `reportMissingAttribute`. I still need to check for other callers and for subclasses that override the old methods. Tests should confirm that each case still produces the same message key and arguments as before, for example a `dur` of 0 reports `dur` with its value and then uses 1.